The SKU-details callback that feeds `BillingManager` is written against unclear one-letter billing types and methods (`j`, `g`, `a`). Its purpose is hard to read, and it does not line up with the named billing-client types the rest of the billing code is moving to. It should be expressed in the library's readable listener and result types, with the forwarding behaviour unchanged.

Today `BillingPurchasesCallback` implements `com.android.billingclient.api.j` and overrides `a(g, List)` with a raw `List`. Its only job is to pass the emitter captured at construction, the result and the list to `owner.emitSkuDetails`. The sibling `BillingUpdateListener` and `BillingManager` are being moved to the named interfaces (`SkuDetailsResponseListener`, `BillingClientStateListener`, `PurchasesUpdatedListener`). This class has to follow, or it no longer matches what the SKU-details query expects.

I make it implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. `BillingManager` already imports `com.galneno.inappbilling.BillingResult`, so I fully qualify the billing-client `BillingResult` to avoid ambiguity. The parameter name `purchasesList` and the class name are misleading, since the list holds SKU details. I keep them for now to limit churn. I still need to check that `emitSkuDetails` accepts the typed result and list. A test should pin down that the same emitter, result and list, including a null list, reach `emitSkuDetails` untouched.